The fast-charge settings receiver names its Intent `intent1`. The name says nothing about what the intent is for, and the number at the end is unclear. A name that states the purpose makes the receiver easier to read. This is part of a wider clean-up of placeholder names across the project, and behaviour must not change.

In `StartFastChargeSettingReceiver.onReceive`, when the action equals "com.google.android.gms.fc.action.GO_SETTINGS", the code builds an Intent for `BatteryInfoSetting` under the name `intent1`. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity, and then starts it. The numeric suffix implies there are other intents, but this branch has only one. I am renaming the local to `settingsIntent` so it says where the intent leads. The same clean-up is giving descriptive names to `i`, `b`, `d`, `arg0` and similar elsewhere in the project.

This is a pure local rename with no other users, so nothing else in the file needs to change. The flag, the target class and the empty `openDefenderSettingsAction` branch all stay as they are. No new test is needed. The existing behaviour worth keeping covered is that the GO_SETTINGS action still launches `BatteryInfoSetting` with the new-task flag. A build will confirm nothing else refers to the old name.